The lambda class that dispatches to the account-status, home-screen and verification composables declares its parameters and casts with short, unclear type names. These include the composer, the modifier, mutable state holders, the focus manager and requester, and a flow. The flag-update helper it calls has a similarly unclear name. Readers cannot tell what each slot holds or check the casts against the composables they feed. Other screens are being moved to the real Compose and coroutines types. This class should name them the same way, without changing which slot feeds which argument or how the changed flags are passed.

Today ComposeScreenLambda holds seven Object slots, a changed int and a lambdaId, and its invoke switches on the id. Id 0 calls AccountStatusWidgets.RemoveAddOnSheet, id 1 AccountStatusWidgets.StatusCard, id 2 HomeScreenComposables.showInterventionWarningSheet and id 3 UiHelpers.showVerificationSection. Any other id goes to a_2.c in the android.support.v4.media.session package. The constructor signatures and the casts in invoke use names like i2.n_2, w2.u_2, i2.f1_2, w90.m_2, b3.k_2 and b3.a0_2. Every call also passes i2.c_2.v(changed | 1) as its last argument. None of these names say what they are. From how they are used, they are probably the Composer, Modifier, MutableState, Flow, FocusManager and FocusRequester. The last one is probably the helper that turns the saved changed bits into the flags for the recomposed call.

The neighbouring files are being moved to the real names. HomeComposeContent now types its fields as MutableState and Flow. The budget PlansScreen now takes a Composer and calls startRestartGroup and changed. SwitchLambda takes a SnackbarHostState. This class has to move in step. The composables it casts for are probably moving too, and a cast to the old name would no longer match their parameter types. So I use the fully qualified androidx.compose.ui and androidx.compose.runtime names, plus kotlinx.coroutines.flow.Flow, in both the constructors and the casts. I also replace i2.c_2.v with app.compose3.ComposerUtils.updateChangedFlags. Fully qualified names keep the import block out of this step. They also read plainly at each cast. An import alias like the one the Kotlin file uses does not apply in Java.

I keep the renaming to what I can name with confidence. The keyboard controller stays w3.u2_2. The default branch still calls a_2.c with its billing types. I am not sure what those are, and a guessed name would be worse than an unclear one. The javadoc on the id 1 and 2 constructor says which types fifth and seventh must hold. I update it so the id 2 pair reads Function1 and Flow, keeping the comment in line with the cast.

The slot layout must not move. For id 3, context goes into fifth and onConfirm into sixth, and invoke reads them back in that crossed order. For ids 1 and 2, onClick sits in sixth while the id-specific values use fifth and seventh. I only change type names, so those assignments and reads stay as they are. The flag argument still ORs 1 into changed before the helper is applied, and changedArg is still ignored. Overload resolution between the three typed constructors is unaffected. Their first parameters stay distinct: VerificationData, Modifier, and AccountBottomSheetEnum.

I still need to check that RemoveAddOnSheet, StatusCard, showInterventionWarningSheet and showVerificationSection declare MutableState, Modifier, Flow, FocusManager and FocusRequester where this class now casts. I also need to check that every caller building these lambdas passes those types. Otherwise compilation fails, or worse, a ClassCastException is thrown at recomposition. The updateChangedFlags helper must exist with the same int-to-int behaviour as the call it replaces.

A test should build each of the four typed variants and the default one, then call invoke with a Composer. It should assert that each target receives its arguments in the expected positions, especially the fifth and sixth swap for id 3 and the fifth, seventh, sixth order for ids 1 and 2. It should also assert that the flags passed are the changed value with the lowest bit set. Passing a wrong type in a slot should fail at the cast, not in the composable.